The movie ticket purchase flow stops after seat selection. The routes "/main/OrderConfirmActivity", "/main/OrderPayActivity" and "/main/OrderDetailActivity" are commented out in the "main" route group, and the provider's comments say these screens are not in the build yet. Any call that starts order confirmation, payment or order details through the provider has no registered destination, so it cannot open a screen. These three routes need to resolve to real screens so a user can confirm a ticket order, pay for it and then see its details.

In the "main" route group, loadInto fills the atlas with path-to-RouteMeta entries. MainTabActivity, CityChangeActivity and a few others are registered. The three ticket order paths, "/main/OrderConfirmActivity", "/main/OrderDetailActivity" and "/main/OrderPayActivity", sit there as commented-out atlas.put lines, and their imports are commented out too. MainProvider already has startOrderConfirmActivity, startOrderPayActivity and startOrderDetailActivity, each documented with its route path and a note that the screen is not in the build yet. So the provider methods navigate to paths the router does not know. The cause is missing target classes plus missing route entries.

The entries were probably disabled because the activities did not exist. The change therefore has two parts. First, I add the activity classes in com.dravenix.bussiness.ticket.movie.activity. OrderConfirmActivity shows the selected show, seats and amounts, validates the pickup phone number, and passes the order on. OrderPayActivity extends BaseOrderPayActivity, loads the order info and the pay types, and posts the pay request. OrderDetailActivity also has to exist. Second, I restore the three imports and the three atlas.put lines exactly as they were written: same RouteType.ACTIVITY, the lowercase path strings, group "main", null params, -1 priority and Integer.MIN_VALUE extra. Editing only this group keeps the existing keys stable, so callers using "/main/OrderPayActivity" and the others need no changes. I leave the other commented entries, such as LocationSelectActivity and the PhotoDetailActivity alias, alone because their classes are still not part of this work.

Other things that have to change with it: the provider's Javadoc loses the "not in the build yet" note. Each new activity probably needs a manifest declaration, and the layouts and bindings they use need a look. ActOrderConfirmBinding and the pay-type layout must exist. The extras the confirm screen forwards have to match the keys BaseOrderPayActivity.initVariable reads, such as "seating_order_id", "seating_total_price" and "user_buy_ticket_phone". A mismatch would show up only at runtime as empty fields or a zero amount. The extras the provider puts into each route also need to line up with what each activity reads. I still need to check OrderDetailActivity against startOrderDetailActivity's orderId and flags.

A test should check three things. First, that after loadInto the atlas holds all three paths, each mapped to the right class with group "main". Second, that calling each provider start method resolves a route instead of failing with no destination. Third, that the extras written by the confirm screen for the pay screen arrive under the keys the pay base class expects.